The tutorial screen tests check the whole activity when they should check the layout each screen shows. The banner test looks up the ad view by id anywhere in the activity, not inside the screen's own layout, and the plain-screen test repeats the lookup of the content root by hand. Both tests should look at the layout root the screen inflated, so that each one checks what that screen displays.

Right now the `open` helper builds the activity with Robolectric, asserts that `android.R.id.content` has exactly one child, and returns the Activity. `bannerScreensFindTheirAdView` then calls `activity.findViewById` for the ad id. That searches the entire window, not the layout the screen set as its content. `plainScreensOpenWithTheirLayout` finds the content view again and takes child 0 itself. So the single-child assertion in `open` checks one thing, and each test then works from a different starting point. I want `open` to return `content.getChildAt(0)` as a View. The assertion in `open` has already confirmed that this child is the only one, so it is the screen's inflated root, and both tests can work from it.

Returning the root, rather than keeping the Activity and adding a second helper, keeps a single entry point and removes the duplicated content lookup. The banner test then calls `root.findViewById`, which searches the root and its descendants, so the ad view must sit inside the screen's own layout. The plain test has to check `instanceof LinearLayout` before casting to ViewGroup to count children. With `&&` that check short-circuits, so a non-LinearLayout root fails the assertion cleanly instead of throwing a ClassCastException, which was possible with the old up-front cast. I need to import `android.view.View`, and I'll add a doc comment on `open` so its new return value is clear.